The widget action payload is typed inconsistently. Its action-kind field is declared as the generic TaskSelection. Some callers pass a MutationType value into it, and others build a different click-data or identity-spec object and hand it to differently named registry entry points. The enum-name mapper already advertises a widget-specific action-kind type in its signature but actually works on TaskSelection. I want the payload, the configured-task request and the dispatch path to share one action-kind type that belongs to widget actions, with a single way to attach a payload to an intent. This removes the mismatches and keeps widget clicks and date-change scheduling consistent.

Right now WidgetActionPayload stores actionKind as TaskSelection, and both of its constructors take that type. One constructor takes a defaultMask. Bits 0x4 through 0x200 map in order to taskId through version. A set bit nulls the argument, except version, which becomes 2. equals compares the nullable reference fields through CommonUtils6.areEqual and compares the enum fields by identity. hashCode starts from provider, mixes action in through StringHashSupport.mixHash, and lets null fields contribute 0. toString finishes through DataClassSupport.closeWithInt. The helper names are unclear and say nothing about what they do.

The trouble is that "task selection" is the wrong concept for this field. The value records what kind of widget action a payload carries, and a check from a widget is a Mutation. The widget update code passes MutationType.Mutation. checkAndDispatch takes a TaskSelection and tests it against TaskSelection.Mutation. The valueOf mapper's signature string names a widget action kind but resolves through TaskSelection. That is three names for one idea. On top of that, callers build payloads through WidgetClickData with createPendingIntent, IntentIdentitySpec with IntentSigner.sign, or WidgetActionPayload with resolveActionIntent.

I'll introduce a dedicated enum for widget action kinds, with Mutation as its one constant. I'll type actionKind with it in the payload, in WidgetConfiguredTaskActionRequest and in checkAndDispatch. Reusing TaskSelection or MutationType would be smaller, but either one ties the signed payload's vocabulary to an unrelated type and keeps the mapper's declared signature wrong. In the same pass I'll point equals, hashCode and toString at helpers whose names say what they do: ObjectEquality.areEqual and HashCombiner.combine. I'll also route every caller through WidgetActionRegistry.withPayload with a WidgetActionPayload. The toString tail moves from closeWithInt to HashCombiner.appendAll. I still need to confirm that it closes the string with the version the same way, so the output text doesn't shift.

There are a few edge cases. actionKind is still compared by identity, which is correct for an enum. Null actionKind values in the request class still hash to 0, and the payload's nullable fields likewise contribute 0 when null. Its actionKind hashing isn't in the hunks I'm touching, so it needs a quick look. The masked constructor has to keep nulling actionKind when bit 0x100 is set. The date-change scheduler passes mask 1020, which should leave taskId through actionKind null and force version 2. The weekly and detail check paths pass version 3 with mask 96, which nulls only the two collection-click fields. Those paths now pass the new Mutation constant. The list-item builders that used WidgetClickData with five arguments now pass the full set, with nulls and version 2.

Everything that touches the old type has to move together. That covers the payload constructors, the request's field and constructor, the hash code in the request, checkAndDispatch and its Mutation check, the valueOf mapper's class reference and its call, the widget update coroutine call sites, the list builders and ActionRunner's date-change scheduling. Anything that deserializes the kind by name through the mapper should keep working, since the constant is still called Mutation. Any other reference to TaskSelection in this role still needs a search.

Tests should pin down a few things. Two payloads that differ only in actionKind must be unequal. Equal payloads must hash alike, including when fields are null. toString output should keep its field order and trailing version. The masked constructor should yield nulls and version 2 for the mask the scheduler uses. The mapper should turn "Mutation" into the new enum constant. checkAndDispatch should set checkFailed only for a Mutation with a non-null status.